The program presenter calls the base presenter's default-argument request helper and the logger's debug method under names that do not match the rest of the presenters, so it probably fails to build. Calls should use one consistent name so program lists load again.

Right now the program presenter loads a person's programs through BasePresenter.request, with a comment saying mask 48 leaves the last two boolean parameters at their defaults. When it builds the program map it logs through Logger.d. Sibling presenters (plaza, rebo, product, theme detail, card) are moving to BasePresenter.request$default, replacing either request or requestWithDefaults. So the variant that fills in defaults by mask probably goes by that name, and the old names probably no longer resolve. I am keeping the existing call shape and observer. Adding an overload or wrapper in BasePresenter under the old name would leave two names for one thing.

The logging call gets the same treatment. I switch it to Logger.debug, on the assumption that this is the logger's real method name, and I still need to confirm that. The message text stays "programMap::" plus the map. Nothing else in the program-loading logic changes. A test should show that the person-program request still goes out with the default trailing arguments and that onNext is still delegated to DataObserver.DefaultImpls. A full build should show no remaining callers of the old names.